Several Robolectric flow helpers and tests each carry their own copy of the same start-up routine. Each copy grants the room permissions (microphone, storage, phone, camera), answers the sign-in dialog with the account name, and agrees to the first-start privacy notice. Each also has its own recursive "find every view of a type" helper. The copies have already drifted apart: one checks for the privacy button differently, and one forwards other dialogs while the rest do not. The wolf flow and the other flows should share one definition of these steps, so that a change to the start sequence only has to be made in one place.

Today WolfFlows.start grants five permissions through shadowOf on the Robolectric application: RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA. It then launches the driver and runs until HomeActivity with an inline dialog handler. That handler fills an AlertDialog that has an EditText with the user name and presses the positive button. Otherwise it clicks btn_sure if present, and otherwise it hands the dialog to the caller's answers. WolfFlows also defines a public static all, with a private static collect, that walks a view tree, and it uses that pair to find RecyclerViews in the room list. LiveFlows and CreateRoomTest hold near-identical copies. LiveFlows looks up btn_sure through its own view helper rather than StartDriver.button, and neither LiveFlows nor CreateRoomTest forwards other dialogs.

The cause is plain duplication. StartDriver already offers find, type and button, so it is the natural home for the rest. I'll add three static helpers there. signIn(user, others) returns a DialogHandler with the exact branch order the wolf version has, including the fallthrough to others when it is non-null. grantRoomPermissions() wraps the shadowOf call. all(root, type) is the tree walk, with collect kept private. I considered keeping all in WolfFlows and having LiveFlows call it there. But a game-specific class is the wrong owner for a generic view utility, and StartDriver already imports the view classes.

In WolfFlows the start method shrinks to grantRoomPermissions, launch, and runUntil with signIn(user, answers). Passing answers keeps the caller's hook working as before. The room-list loop switches to StartDriver.all. That lets me drop the imports of shadowOf, AlertDialog, DialogInterface, ViewGroup, EditText, RuntimeEnvironment, ArrayList and List. I need to check that nothing else in the file still uses List or ArrayList before removing them. Anything outside this file that called WolfFlows.all also needs a look, because that public method goes away.

For LiveFlows and CreateRoomTest, passing null as others keeps their current behaviour of ignoring unknown dialogs. One thing does change for LiveFlows: its privacy check moves from its own view lookup to StartDriver.button. If button and view resolve the id differently, the first-start notice could go unanswered. That is worth confirming, probably by checking that both resolve btn_sure the same way. The branch order matters too: the sign-in dialog check must come before the btn_sure check, as it does now, so that an EditText dialog that also has btn_sure is still typed into.

This is a test-side refactor, so the existing flows are the check. A fresh start has to reach HomeActivity through the privacy notice and sign-in in the wolf, live and create-room paths. The room-list lookup in WolfFlows should still find the BaseQuickAdapter rows. A custom answers handler passed to WolfFlows.start should still receive dialogs that are neither sign-in nor privacy.